When an order query comes back empty, the order list still shows the rows from the previous load, drawn alongside the "no orders" empty view. And once a later query returns orders, the empty view can stay visible over them. The list and the empty view should always agree with the latest result, so users never see stale or contradictory order information.

In the result handling, a non-empty list replaces the data of whichever adapter matches useNewUI, newOrderAdapter or orderAdapter, and notifies it. It never touches layout_empty. An empty list makes layout_empty visible and sets the cloud_order_empty tip, but it leaves the adapter's old rows in place, as the current comment admits. So an empty refresh after a full one shows both at once. A full refresh after an empty one keeps the empty view visible, because nothing hides it again.

I'll fix both paths. The empty path clears the chosen adapter's data and notifies it before showing the empty view. The non-empty path hides layout_empty first. Only the adapter selected by useNewUI is used in each path, because the other one is never created in onCreateView and is null. Touching both would crash. A test should pin down two sequences: non-empty then empty leaves zero rows with the empty view visible, and empty then non-empty leaves rows with the empty view gone. Both should be checked under each useNewUI setting.